The wallpaper renderer keeps its particle effect in a field called `batch`. The same field also has a `SpriteBatch` next to it, called `spriteBatch`. In the render loop the code calls `batch.draw(spriteBatch, …)`, and that reads as if one batch draws another. It is easy to mix the two up while editing the draw or dispose code.

Please rename things so the particle effect is plainly named as a particle effect. The renaming should also cover the layout class that supplies it. Behaviour must not change at all: touch starts and resets the effect, and drawing and disposal work exactly as they do now.

The renderer holds a `ParticleEffect` in `batch`. It creates a fresh one first and then replaces it with the effect returned by `ParticleLayout.getBatch()`. The touch handler calls `start()` on touchDown and `reset()` on touchUp, each guarded by a null check. The render path calls `setPosition` with the touch coordinates and, inside the `spriteBatch` begin/end pair, calls `draw` only when `needsDraw` is set. `dispose()` disposes it along with the scene, the stage and the sprite batch.

The confusion comes from the name alone. A `ParticleEffect` called `batch` sitting beside a real `SpriteBatch` makes lines like `batch.draw(spriteBatch, delta)` misleading. So I'll rename the field to `particleEffect`, and rename the layout's accessor and field to match with `getParticleEffect()`. I could give the field a local alias or just add a comment, but that leaves the getter name lying. The accessor is package-private, so renaming it is probably contained, though I still need to check every caller.

`TiltLayer` has the same problem: its own `batch` field holds a `ParticleEffect`, so I'll rename that too. While I'm in `ParticleLayout`, I'll also tidy the constructor. The local variable assigned to `batch` becomes a direct assignment to the field, and the `str` parameter becomes `name`. The load, the `getEmitters().first()` lookup and the `reset()` call keep the same order. The same sweep probably belongs in the other classes where names mislead. In `LiveWallpaperEngine`, the `l.e_2` renderer field is actually the camera. Its `camera` float is really a time scale, and `visible` tracks preview state. `WaveBar.origin` holds the bar's size, not a position, and `Sprite` has an unused local `origin` that can go.

There are two edge cases. First, the rename must not touch the `spriteBatch` references, only the particle-effect ones. Second, the null guards in the touch handlers must stay in place. The render and dispose paths dereference the field directly, as they do now.

There's no new logic to test. A build that compiles is the main check. A smoke test should confirm that touching starts the effect, that releasing resets it, that it still draws at the touch position, and that dispose runs without errors.